Key handling in DialogBox, and in the other screens, compares key codes against bare numbers like 1, 6, 50 and 56. Trailing comments are the only hint of what they mean. Readers can't easily tell which keys scroll the dialog. The comparisons should name the keys they mean, with input behaviour staying exactly the same.

In DialogBox's key handler, scrolling up checks for 1 or 50 and scrolling down checks for 6 or 56. Only the comments "UP or 2" and "DOWN or 8" explain them. These values arrive through ScreenManager.keyPressed. It keeps raw codes at or above 35, and also -6 and -7. Anything else it turns into a game action through getGameAction. So 1 and 6 are the UP and DOWN game actions, and 50 and 56 are the digit keys 2 and 8. I'll use the matching Canvas constants and drop the comments. Key 100 is the "no key" marker and has no Canvas counterpart, so it stays a literal. So do -6 and -7 in the other screens.

The same cleanup applies to GameLevel.moveStep and its tick switch, TextScreen, MenuScreen, OptionsScreen, and the 35 threshold in keyPressed, which becomes KEY_POUND. A test should confirm that paging up and down still responds to both the arrows and keys 2/8, and that key 100 is still ignored.